GalraRiaBinding2 keeps its bean in a field whose name does not match the bean field declared by its base class, ProgressBeanBinding. The binding should store and read the same field as its base class, so that setting a Qk bean fills the views and the base class's view of the bean stays consistent.

Today setBean writes the incoming Qk into mBean, then sets bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings copies and clears the flags, then reads mBean into a local called bean. Across the sibling bindings the field names are being aligned with each base class in both directions, some moving to mBean and some to bean. So ProgressBeanBinding probably declares its field as bean, and mBean is the wrong name here. I want both the write and the read to point at that inherited field. Declaring a separate mBean in this subclass would shadow the parent's field and leave any parent accessor stale.

The write and the read have to change together. If only one of them moves, executeBindings reads a field that setBean never fills and every text stays null. The local variable in executeBindings is also called bean, so the read needs this.bean to reach the field rather than the local. The existing comment still holds, because the bean is stored before bit 0x1 is set.

A test should set a populated Qk, run executePendingBindings, and check that the views show values such as beanDataQka and beanDataQkb. A second case with a null bean should check that those strings end up null. Other subclasses of ProgressBeanBinding still need a look to confirm they use the same field name.